The team binder reads the selected match day through an explicit cast to `MatchDayUiModel?`, even though the view model's value should already carry that type. The cast adds noise, an otherwise unneeded import, and hides type mismatches. I want the redundant cast and its import gone, with behaviour unchanged.

When `UserTeamBinder` sets the team manager's mode, it takes `fragment.myTeamViewModel.selectedMatchDay.value` and casts it to `MatchDayUiModel?`. Only then does it reach `matchDayDetail?.getFixtureState()` to map LIVE, VIEWPOINT and TRANSFER onto the view modes. The cast only makes sense if the value's static type is wider. Probably `selectedMatchDay` is already typed as a nullable `MatchDayUiModel`, which makes the cast redundant. I should confirm that in the view model before dropping it. If the type really is wider, the right fix is to type the LiveData properly, not to keep the cast.

Once the cast goes, the `MatchDayUiModel` import is unused here and should go too. Null handling stays the same: a null value or a null `matchDayDetail` still falls through the safe calls into the `when`. The existing branches decide the mode exactly as before. A test should check that each fixture state still maps to its view mode, and that a null selection still takes the same path as before.